Several tests in PlayTest need the hero running (his move 11), and each one builds that up by hand with its own key sequence. One holds the arrow key down the whole time, one keeps it held while pressing another key, and one taps it twice. Because the sequences differ, the tests are hard to read and could start checking different things by accident. I want one shared, documented way for a test to start the hero running on a given arrow key, so every run-based test starts from the same state.

Right now three tests repeat the "double-tap to run" gesture inline, and each does it differently. The rock-slide test holds LEFT for 150 ms, sleeps 60 ms, then presses LEFT without releasing, polls until `hero("action2") == 11`, and only then releases. The test that ends by checking for action 21 does the same with RIGHT, but it taps K1 while RIGHT is still down and releases RIGHT afterwards. The spirit-cost test that checks for action 6 uses two full `hold` calls of 150 ms with the same 60 ms gap. So there are three gestures for one idea, and the held-key versions leave key state hanging between steps.

I'll add a static helper `run(int key)` next to `hold`. It holds the key for 150 ms, sleeps 60 ms, holds it again for 100 ms, and asserts within 500 ms that action2 becomes 11. It always releases the key, the way the last test already does. That is cleaner than a helper that leaves a key down for the caller to release, and it keeps the 500 ms polling budget and the 150 ms and 60 ms timings the tests already use. The second hold is 100 ms, not 150. That should still count as the second tap, but it needs checking against the hero's run detection.

The edge case is the test that taps K1 during the run. After this change RIGHT is already released when K1 is pressed, so the check that action2 reaches 21 now depends on the hero still being in the run state after the key is let go. That probably holds if running persists after release, which the spirit-cost test already relies on when it presses FIRE afterwards, but I need to confirm it by running all three tests. The helper's own assertion ensures each caller starts from a confirmed running state.